The click listener that FundTransferActivity uses for its back arrow and home icon is called NavClickListener6. The name says nothing about what it does, so anyone reading the activity has to open the class to learn what the 0 and 1 arguments mean. It should have a descriptive name tied to the fund transfer screen, and both buttons must behave exactly as they do now.

Right now FundTransferActivity hands NavClickListener6 to two views. imv_back gets it with the argument 1 and homeImage gets it with 0. The numeric suffix on the class name probably means there are several similarly numbered listeners, and nothing in the name tells them apart. I'm renaming the class to FundTransferMenuClickListener. I'm not splitting it into two purpose-built listeners, because the integer selector already works and splitting would risk changing behaviour in what should be a naming-only cleanup. Both call sites keep passing `this` with the same integers, so dispatch should stay identical.

The class file itself has to be renamed along with its declaration. I also still need to search the rest of the project for other references to NavClickListener6 and update them, or the build breaks. There is no logic change, so the main check is that the project compiles. After that, a quick test should confirm that back still takes case 1 and home still takes case 0, with the same navigation as before.